On the onboarding university page, submitting or closing a search clears the backing list, but the RecyclerView still shows the old rows until the new reply arrives. Scrolling in that gap can misbehave. Rows should disappear at once. A late reply or failure after the user leaves should be ignored.

Right now onQueryTextSubmit and onClose in SetUniversityPreferenceFragment clear ((SetPreferencesActivity)getContext()).mUniversityList, reset currentPage and queryText, and request page 1 again. They never tell universityFilterListAdapter that its data shrank. So the RecyclerView keeps stale row views, and a scroll before the reply can touch positions that no longer exist. Calling notifyDataSetChanged right after the clear empties the list at once. The fragment also registers _mObserver for "kNotificationUniversityListing" but never removes it. When the user leaves mid-load, a late answer or failure probably still reaches a detached fragment, where getContext() may be null. Removing the observer in onDetach fixes that at the source, so I don't need null checks in every callback.

The country, study-level and program fragments share both flaws and get the same two fixes. One test should submit a query, then close the search, on each page, scroll before the reply, and assert that no children remain. A second test should leave the onboarding while the university or program request is held, then make that request fail and check that nothing breaks.